Three rough edges in the practice screens need fixing. Leaving the unit-element screen, even when it holds no questions, should hand the unit list the result (code 85) that makes it reload its scores. Today the list can keep showing stale scores. If the daily-practice screen closes before the grade list arrives from the server, no grade sheet should pop up over the closed screen. And when the exam paper page asks to play a course whose id is not a number, the user should see "该课程出现错误，请稍后再试" instead of the app failing. The tests should cover all three.

In the empty-unit case, the test for the unit-element screen currently only starts it with klId "9999", waits for "共0题" and pauses it. Nothing checks what the screen hands back when it closes. The unit list probably reloads scores only when it gets result code 85. I want the screen to set that result on every exit, including the empty case. So after the pause the test finishes the activity and asserts 85 through shadowOf(empty).getResultCode(). That ties the fix to the behaviour the list depends on, not to where the app happens to set it.

The daily-practice problem is a late callback. PracticeActivity asks the server for grades through selectDailyPracticeGrade, and when they arrive it opens the grade sheet by itself. If the user has already left, that sheet is shown on a dead window. I probably need the callback to check whether the activity is finishing or destroyed, or to drop its subscription on destroy. Either way is fine as long as no sheet appears.

To pin this down, the test has to hold the answer back. I register a handler that waits on a CountDownLatch before it returns the practice_grades rows. Then I run a PracticeActivity through setup, pause, stop and destroy with Robolectric.buildActivity, release the latch and settle. The assertion is that no shown dialog contains "初一". I use that text because it is the grade that marks the sheet, so the check does not depend on a dialog count. The normal path that follows still has to open the sheet by itself for a fresh activity. That keeps a fix that simply never shows the sheet from passing.

For the paper page, the "practice" JavaScript interface has a playCourse method. A non-numeric id such as "abc" probably fails while being parsed as a number. The page should catch that and show "该课程出现错误，请稍后再试". The account agreement page's "app" interface gets the same check with the same text. The handling probably belongs in shared code rather than in each bridge, but I still need to look at how both interfaces reach it.

In the test, I keep a reference to the paper WebView so I can reuse it for both the outside-link check and the bridge call. Then I look for the message in the latest dialog. j68ExamPapers now declares throws Exception, probably because callFromPage throws a checked exception. The assertions stay on visible text and result codes, not on internal fields, so a different way of wiring the fixes still passes.